The "all" tab of the type search detail screen has three problems. It crashes when its view is recreated, for example on returning from the back stack, because it subscribes to play-status events again. It also crashes when a book has no category list, either when the user taps a row or when the play queue is built. And when a fresh first-page search comes back empty, the old results stay on screen. The screen should survive view recreation and missing categories, and a new search should never leave stale rows behind.

Right now onViewCreated registers the fragment with EventBus every time, but the matching unregister only happens in onDestroy. A fragment on the back stack can have its view torn down and rebuilt without being destroyed. The second onViewCreated then tries to register an already-registered subscriber, which in EventBus probably throws. Moving the unregister into onDestroyView would also work. I would rather not change the subscription lifetime that the existing comment describes, though. Checking isRegistered before registering keeps the current lifetime and makes the call idempotent.

The row click handler and getPlayList both build a MediaPlayBean and loop over getCategoryList() to collect labels. Neither checks for null. The getPlayList doc comment even states as a precondition that every row's category list is non-null, which means the server data is trusted to honor it. A book without categories throws a NullPointerException on tap, or when the whole queue is rebuilt. I'll fold a null check into the loop condition in both places. A null list then yields an empty label list, which goes into StringAppendUtils.append the same way a zero-size list does. That requirement comes out of the doc comment, leaving only the need for bean.

The third issue sits in the response handler. When q == 0, mList is cleared, but the adapter is only told about new data inside the branch where bookList is non-empty. If a new search's first page is empty or null, mList is empty but the adapter never hears about it and keeps drawing the previous rows. I'll call mAdapter.setList(mList) right after the clear, so the adapter drops the old rows even when nothing follows. I still need to confirm that setList is the right call on this adapter, and that handing it the same list instance does not cause trouble when rows are appended later. The comment above the empty-page check also needs rewording: an empty page still adds nothing and leaves the empty view alone, but the adapter is no longer untouched.

Tests should cover several cases. Recreating the view without destroying the fragment must not throw, and events must still arrive. Tapping a row whose category list is null, and building the play queue over such rows, should both give an empty classification. A first-page response with an empty or null list after a populated search should leave the adapter with zero items. Later pages must still append rather than replace.